The Self Audits screen is meant to let users filter their pending self-audit assets by display name, but it reuses the My Assets screen layout, and that layout has no search icon in its header. Because of this, the screen cannot offer a way into search and cannot be wired up against the shared layout. We want a search icon next to the back button and title on this shared header. Screens that want search can show it, and others can leave it hidden. Self Audits should then show the icon and filter the list as the user types.

The binding for the My Assets layout currently exposes the root LinearLayout, addButton, emptyMessage, ivBack, loading, loadingView, recyclerView, rvAssets, searchView, swipeRefresh, titleText and viewFlipper. It has no header button for opening search. SelfAuditsActivity is being moved onto this layout. It sets titleText, attaches a query listener to searchView, uses swipeRefresh, and expects to make a search icon visible through ivSearch. SelfAuditsCallback toggles loading, emptyMessage and rvAssets. Every reference the activity and callback need already exists in this binding except the search button. So the gap is one ImageButton with id ivSearch, placed in the header beside ivBack.

I could give Self Audits its own layout with its own search button. But the activity and callback are already being rewritten against this layout's loading, emptyMessage and rvAssets views, so a copy would only duplicate it. I could also reuse addButton with a search icon, but that mixes two meanings on one view and would confuse the My Assets screen. A separate ivSearch button is the cleanest choice.

Once the layout has the button, the binding class gains a non-null ivSearch field and a matching constructor parameter, placed after ivBack. bind() looks it up with ViewBindings.findChildViewById and, like the other views, jumps to the missing-id path if the view is absent. That path throws NullPointerException with "Missing required view with ID:". So every layout variant of this file has to carry the id. If one qualifier folder lacks it, inflation will crash rather than produce a nullable field, and I still need to check whether such variants exist. The button should probably default to gone in the XML. SelfAuditsActivity sets it to VISIBLE, but the My Assets screen sets nothing. That screen's activity still needs a look to confirm it either hides the button or wants search too. The click handler that reveals searchView, and the hint and clear behaviour, belong in the activity.

A test should inflate ActivityMyAssetBinding and assert that ivSearch is non-null. It should check that Self Audits shows the icon and that entering text runs a search-flagged first-page reload. It should also confirm that My Assets does not suddenly show an icon with no action behind it.